ExerciseCollectionDao.fromCursor closes the cursor only when it has rows. An empty non-null cursor is left open, so a resource can leak every time a collection query returns nothing. Any non-null cursor passed in should be closed, whether or not it has rows.

Today fromCursor checks `cursor != null && cursor.moveToFirst()`. Inside that branch it builds the type tokens, loops over the rows and then calls `cursor.close()`. When the cursor is non-null but empty, moveToFirst returns false. The whole block is skipped and the cursor is never closed. The comment at the top even states this behaviour, so it reads as deliberate, but it means callers get an empty list and an unclosed cursor. A null cursor has nothing to close.

I'm moving the close into its own `cursor != null` check after the row block. The empty case then closes too, and the type-token work still only happens when there are rows. I considered a try/finally around the loop. That would also close the cursor if a row fails to parse, but it is a larger restructure than this fix needs, so I'm keeping it simple. The comment needs updating to describe the new rule. A test should pin down that an empty non-null cursor is closed and an empty list is returned, that a populated cursor is still closed once after reading, and that passing null still returns an empty list without error.